The model contract behind game selection is called PropModel, but it only describes the select-game list request that SelectGameModel serves for SelectGamePresenter. The name points readers toward prop trading code. It should be named for the select-game feature so the presenter, model and factory read consistently.

Right now SelectGamePresenter extends BasePresenter parameterised on PropModel and GameListView, and its constructor takes a PropModel. The interface's own doc says it is the model contract of SelectGamePresenter, and it declares getSelectGameList. So the name is just misleading: nothing about it is prop-specific, and it sits among genuinely prop-related types like PropPriceModel, PropOrderView and PropPayView. I'm renaming it to SelectGameContract rather than adding a second interface or an alias. A duplicate would leave two names for one contract.

The rename has to reach every user. That means the interface itself, SelectGameModel's implements clause, the presenter's generic argument and constructor, and case 18 in PresenterFactory, which casts modelProvider.get() to the model type. I'll still look for any other imports of PropModel, such as a Dagger module binding it, because a missed one breaks compilation. Behaviour doesn't change, so the main check is that the project builds and the select-game screen still loads its list.